Uploaded crash reports come out wrong. The breadcrumb trail recorded at crash time never reaches the report's call stack, and the exception text lands in the description instead of the type. The server needs both in the right fields to group and read crashes.

When `makeRecord` builds a record, it URL-encodes the exception into the imei slot and puts the breadcrumb JSON from `buildBreadcrumbArray()` into the breadcrumb slot. The compose path that turns a stored record into a submit reads the call stack from `record.getNetwork()` and decodes the imei slot into `setDescription`. The two sides disagree. Network is probably empty or unrelated at that point, so `new JSONArray(...)` either yields the wrong data or throws. The exception text is also sent as the description rather than the type.

I could change the reader to use `getBreadcrumb()`. I would rather write the breadcrumbs into the network slot and keep the reader as it is, because the network field is probably the one the crash table persists, and I still need to confirm that. For the exception, the decoded imei value should go to `setType`. I also need to check whether anything else still expects the description to be filled. A test should build a record through `makeRecord`, compose it, and check two things: the call stack equals the breadcrumb array, and the type equals the original exception string after URL decoding.